In the city picker for air tickets, when several city-list requests are in flight, a response can land in the wrong letter group. Today a response uses whichever group is selected when it arrives, so cities show up under another heading. Each response should fill the group it was requested for.

Right now the activity passes itself as the ResponseStateListener to AirTicketCityListTask. Its onSuccess probably reads the field mGroupIndex to decide which group to fill. That field is shared mutable state. If a second request starts before the first one returns, for example after the user taps another letter, mGroupIndex already points to the newer group. The older response then fills the wrong group. The fix is to capture mGroupIndex in a final local when the request is built. I pass an anonymous listener that restores that value into mGroupIndex and then delegates to AtSelectCityActivity.this.onSuccess.

Another approach would be to pass the index into onSuccess as a parameter. That would mean changing the listener interface and the existing handler, so restoring the field first is the smaller change. Restoring means mGroupIndex ends up as the group of the last response to arrive. I should check whether other code reads it afterwards and expects the value from the most recent tap.

A test should start two requests for different groups, deliver the responses out of order, and check that each group gets its own cities.